The bookmark row type, `Bookmark2`, has a name that says nothing about what it is. It sits next to `Bookmark`, which callers turn rows into, so readers confuse the two. It should get a name that says it is one stored row of the bookmarks table. Behaviour must not change.

`BookmarkDb.getBookmarks(boolean sort)` builds a list of `Bookmark2` objects. It picks one of three queries: newest first when `bookmarkOnTop` is set, ascending id when sort is false, and the table's own order otherwise. It then fills id, title and page from the cursor columns. The `Bookmarks` activity then maps those objects into `Bookmark` values for display. The "2" suffix hides the real difference: one class is a database record, the other is a display item. I want to rename the class to `BookmarkRecord` in `app.data` rather than merge it into `Bookmark`. Merging would mix the database shape with the UI shape and touch far more code.

The rename has to reach everywhere that uses the class. That means the class file, the return type and local variable in `getBookmarks`, the import and cast in the `Bookmarks` activity, and the typed locals in `BookmarksTest`. Anything else that references the class still needs a search before I finish. The queries and the column mapping stay as they are. The existing tests should keep passing unchanged: stored titles, pages and ordering through `getBookmarks(false)`.